In the horizontal store list, scrolling quickly can leave rows showing the wrong store image, or hide rows that should be visible. An image load started for a row's earlier item can finish later and act on the reused view. Each row should only ever react to the image for the item it currently shows.

Right now onBind starts a Glide load with the application context and asBitmap into an anonymous SimpleTarget. Because the target is not a view target, Glide does not tie it to imageView. When RecyclerView reuses the holder for another item, the earlier request keeps going. Its onResourceReady or failure path then sets the bitmap, or calls holder.itemView.setVisibility(View.GONE), on a row that now belongs to a different item. The code also hides the row from the start of the load until onResourceReady, so a late failure for a stale item can hide a row that is valid.

My fix is to remember the target on the view with setTag(R.id.imgvwtile, ...). On each bind I fetch the old target and call Glide.clear on it before starting the new load. I use a keyed tag so Glide's own tag on the view is left alone. I don't switch to into(imageView), because that would take away the rounding and the visibility callbacks. A test should bind one holder to two URLs one after the other and check that a late result for the first URL does not change the bitmap or the visibility.